Dependency lookups across the app are inconsistent. Some classes call `KodeinHolder.kodein()`, others use `KodeinHolder.kodein` as a property, others `appKodein()` or `getKodein()`. A project-local `KodeinAware` interface also shadows the library's name. I want one uniform way to reach the application container and one clearly named app-level aware interface, so call sites stop diverging.

In this fragment, `TabContainerFragment` implements the project's own `ru.syneren.eshop.KodeinAware`. It resolves its `json` property with `KodeinHolder.kodein().instance()`, which is the function-call form. Elsewhere the same container is reached through the property form `KodeinHolder.kodein`, through `appKodein()`, or through `getKodein()`. The interface name collides with `org.kodein.di.KodeinAware`, so the file that defines `AppKodeinAware` imports the local one under the library's name, which is confusing.

I'll switch every caller to a single top-level `di` in `ru.syneren.eshop` and `AppKodeinAware`. That interface now extends the real `org.kodein.di.KodeinAware`. Keeping `KodeinHolder` and only normalising its call form would leave the duplicate interface and the other accessors in place, so a single entry point is cleaner. Here that means changing two imports, the implemented interface, and the `json` delegate. Activities, presenters, adapters, `BaseArgsFragment` and `OrderSubmitter` need the same swap. Every remaining reference to the old names needs a project-wide search so nothing still points at a removed symbol. The delegate stays lazy, so the container must still be set up before `json` is first read. A test should pin down that `json` resolves from `di` and that the fragment still satisfies `AppKodeinAware`.